The VIN scanning screen relies on identifiers with unclear names: the recogniser is built from a chain of single-letter calls, and result handling reads text, position and confidence through methods like `a()`, `d()` and `e()`. Nobody can tell what any of these returns without digging, and the same letter means different things on different objects. The screen should be written against the text recognition library's public, readable API. Its behaviour must stay exactly the same: same VIN matching, square placement, 0.8 confidence cut-off and hand-off to the session callback. This matters so the scanner can be maintained and reviewed safely.

Right now `startOcrView` builds its scanner with `b_2.a(Z5.a_2.c)` and passes it to `cameraPreview1`. `handleScanResult` casts `result.first` to `X5.a_2?`, takes its `a()` list and, for each entry, calls `d()` to get lines. On the lines it calls `e()` to test against the VIN regex, and on the matching line `a()` for a nullable rectangle and `d()` again for a confidence value. So `d()` returns lines on one type and a number on another. That reuse of a letter is why this code cannot be read or changed with confidence.

From how the values are used, these objects are the text recognition library's result types. The recogniser is the Latin text client with default options. The result is a `Text` with `textBlocks`. Each block has `lines`, and each line exposes `text`, a nullable `boundingBox` and `confidence`. I could leave the calls as they are and add comments, but comments drift. Using the library's own names through its real entry point, `TextRecognition.getClient` with `TextRecognizerOptions.DEFAULT_OPTIONS`, makes the code self-describing. I still need to check that the library version in use exposes `confidence` on a line.

Behaviour has to stay identical. A null result or null block list still returns early. The regex is untouched: exactly 17 letters or digits, with at least one of each. Each `boundingBox?.let` still applies only when the box is present, so the square keeps its previous size and position otherwise. With several matches, the last one still decides where the square ends up. The threshold stays `>= 0.8`, so exactly 0.8 still triggers `onErrorListener` with the line text and then `finish()`. Local names like `barcodes` and the callback name are not part of this cleanup, so I'll leave them.

Other classes in the project probably depend on similar opaque names, such as provider lambdas, serializer factories and remote-config loaders. They need the same treatment with their own real types, and that is worth a look alongside this screen. A test should pin down the behaviour that must not move. The regex should accept a 17-character mixed string and reject all-letter, all-digit and 16- or 18-character inputs. Confidence 0.8 should trigger the hand-off and anything below it should not. A null result should do nothing.